Unit tests cannot drive or inspect the permission state machine's companion state. They cannot push a permission event into the stream that screens wait on, and they cannot read or reset the request counter. Tests should be able to do both, so permission flows can be checked without a real server or UI.

The companion of PermissionStateEnum keeps a private MutableSharedFlow, _listenerEventFlow, and exposes only the read-only listenerEventFlow. It also keeps a private requestCounter. A test can collect events but can never inject one, and it cannot see how many requests were issued or reset the counter between cases. I am dropping the private modifier on both. The enum is internal, so the new visibility probably stays within the module, which is where the tests live. That seems simpler than adding test-only emit and reset helpers or using reflection. The same loosening is happening for ESChatEventListener's eventFlow and for CallDetailViewModel's listeners and callFlow.

The flow has no replay and no buffer. An event a test emits with no active collector is lost, and emit suspends until current collectors take it, so a test must start collecting first. requestCounter lives in shared companion state, so each test has to reset it itself. Tests should pin two things: a value emitted into _listenerEventFlow reaches collectors of listenerEventFlow, and requestCounter changes as expected per request.